In the text and picture joke lists, a list row gets reused for a different joke when the user scrolls. Tapping that row's favourite button should save the joke the row now shows. It should not save the joke the row showed before. Saving the wrong joke quietly fills the user's favourites with items they never chose. Saving must always follow what is on screen.

The favourite button on a JokeItemTextView row probably acts on the joke it captured when its click handling was first set up. It probably does not look at the joke the row holds at the moment of the tap. A ListView hands recycled rows back through bindData with a new PartTextInfo. After that, the row's text changes but the store action still points at the old entry. The same pattern probably sits in JokeItemPicView for PictureInfo. I want the click to read the currently bound item each time. Re-registering a listener on every bind would also work, but it is easier to get wrong. The star state and the toast also have to reflect the new item.

For the test, I extend the existing unfavourite test, which ends with an empty store. I take the second joke from the list, call bindData with it on the same row, and click rl_store_text. Then I wait for "收藏成功" and assert that the first stored entry in MyStoreDao has that joke's jid. The picture test gets the same check.